The key store's first-run key generation leans on opaque helpers whose names say nothing: one helper produces the random seed, another derives the public key, and a generic tagged pair carries the result. Nobody can tell from reading it that this is an Ed25519 key pair built from a 32-byte seed. Key generation should use a well-known, maintained crypto library. The stored preference format must stay exactly as it is, so existing installs keep working.

When either PREF_PUBLIC_KEY or PREF_PRIVATE_KEY is missing or empty, the constructor makes a fresh key pair. Today it draws 32 bytes from s_2.a, checks that the seed is 32 bytes, and derives the public key with a nested call through u9_2 (d, h, then G). It then packs the public key, the number 17 and the seed into a TaggedHolder, and casts the holder's first and second fields back to byte arrays. Both values are written Base64 with NO_WRAP and applied. What each helper does is unclear from the names. The cast-based holder adds nothing beyond hiding types.

I plan to use Tink's subtle classes. Random.randBytes(32) replaces the seed call, and Ed25519Sign.KeyPair.newKeyPairFromSeed(seed) replaces the derivation and the holder. getPublicKey and getPrivateKey give typed byte arrays, so the casts go away. I'd rather not write a thin wrapper around the old helpers, because the library already names exactly what happens here. One thing to confirm: TaggedHolder's second field was the raw seed, and I expect Tink's getPrivateKey to return that 32-byte seed as well. If it does, the stored private key keeps the same shape and meaning. I'm leaving the length check and the existing Base64 encoding and keys alone. The project's build files still need checking to make sure Tink is a dependency. The unused imports should go.

A test should generate keys into empty preferences and check that both strings decode to 32 bytes. It should also check that re-deriving from the stored private key gives the stored public key. Existing values should be left untouched when both are present.